The two-page month picker shows wrong and inconsistent selections. A start or end month picked on one page can also appear highlighted on a neighbouring page, depending on which page is showing when cells are bound. Tapping a month as the end month gives it the blue start-style background instead of the green end style, and the "止" marker on the tapped cell sometimes disappears. Pages that scroll away are also never cleaned up. The picker should mark only the page where each month was chosen, use the right style for start and end, and release pages it no longer shows.

Cell binding in MonthAdapter decides whether to draw the start or end marker by checking that the month text matches selectStartText or selectEndText. It also checks that selectPosition or selectEndPosition equals currentPosition. currentPosition probably tracks the pager's current page, not the page the adapter belongs to. The ViewPager builds neighbouring pages ahead of time, so an off-screen page is bound while currentPosition points at a different page. Every page that binds while the selected page is current passes the check. A page that is the selected one but isn't the current one at bind time fails it. That is why highlights show up on the wrong page or go missing.

The fix is for each inner adapter to know its own page. In instantiateItem I already have the position, so I type the result of initAdapter as MonthAdapter and store the position in a new private field, pagePosition. The two checks in the bind method then compare selectPosition and selectEndPosition against pagePosition. I considered re-binding every page whenever currentPosition changes, but that still ties a page's look to a global that has nothing to do with which page it is. A fixed per-page value is simpler and can't drift.

setBg has two separate faults. In the branch for the key that matches the tapped month, the background is always bg_circle_25b6ed, even when isStart is false. So an end selection looks like a start, while the bind method uses bg_circle_green for end. I make the background depend on isStart so both paths agree. The else branch, run for each non-matching key, calls startEnd.setVisibility(View.GONE) on the tapped cell's own marker view. Whenever a non-matching key comes after the matching one in the HashMap's order, the marker that was just shown is hidden again. That explains why the marker vanishes only sometimes. The else branch should reset only the other holder, so I drop that call and shorten the doc comment, which currently describes the hiding as intended.

destroyItem is empty, so pages the pager discards stay attached to the container. I remove the view from the container. I also drop the page's entry from mViewList so it stops holding dead pages. Removing by index shifts every later entry, though, and I still need to check how mViewList is filled and read, for example by getViewAdapter, so that a later lookup by position doesn't land on the wrong page. A recreated page gets a fresh MonthAdapter with its pagePosition set again in instantiateItem, so selections survive a swipe away and back, provided selectPosition and selectEndPosition live on the outer adapter.

Some cases stay as they are. holderHashMap is keyed by month text and the last bound holder wins, so a repeated month on one page still maps to a single holder. When one month is both start and end on the same page, the end check runs after the start check, so the end style still wins.

A test should select a start month on the first page and an end month on the second. Then swipe back and forth across the preloaded pages and check that each marker appears only on its own page. It should check that tapping in end mode gives the green background with "止" visible, and that the marker stays visible whatever order the other holders are reset in. It should also check that swiping far enough to destroy a page, then returning, restores the right highlight without leaving extra views in the container.